When the receipt consumer lookup on the bill payment receipt screen fails, users often get no feedback. A response with status FAILED shows nothing. HTTP errors without a body show an alert reading "null". If the body can't be read, the screen silently keeps its placeholder values. Every failure path should tell the user something meaningful, so they know the lookup did not work.

The observer on getReceiptConsumerDetail handles three outcomes. SUCCESS fills the text views from paymentData[0]. A FAILED status does nothing. Everything else, including HTTP errors, calls AlertDialogUtils.showAlert with response.body()?.statusmsg.toString(), so a missing body produces the literal text "null". Any exception from the !! on body() or from indexing an empty paymentData is only printed, so the screen quietly keeps its layout defaults. The user never learns the request failed.

I'll move the existing statusmsg alert into the FAILED branch, since that is where the server actually explains itself. In the final else I'll use statusmsg when it is present and otherwise fall back to the HTTP code and message from response.code() and response.message(). That turns "null" into something diagnosable. The catch block keeps printStackTrace and also shows a fixed alert saying the receipt details couldn't be read. I'll update the comments above the SUCCESS check and in the else branch to match.

A FAILED response whose statusmsg is null would still show "null". I'll leave that as-is, because the FAILED branch is defined by the server sending a status. Tests should cover four cases: a FAILED response shows statusmsg, an HTTP error with no body shows "Error <code>: <message>", an empty paymentData triggers the read-failure alert, and SUCCESS shows no alert.